The Firebird installer download always goes to one fixed remote address, so it cannot be pointed at a mirror or a local test server. Also, a file under a system directory property such as the temp directory gets the wrong path when that property lacks a trailing separator. Both should work.

The Firebird 32- and 64-bit installer URLs are hardcoded static strings, so the download source cannot be changed without rebuilding. I'll read a base URL from a system property, keeping the current host as the default. The installer names then get appended to it, so normal users see no difference. A test can set the property to a local HTTP server before MFrame's static fields load. The property has to be set that early, because the URLs are computed once at class initialisation.

The path helper joins System.getProperty(property) and filename directly. That only works when the value already ends in a separator. Overriding java.io.tmpdir with a directory that has no trailing slash runs them together into one name. I'll always put File.separator between them. A doubled separator is probably harmless for File. A test should check that the downloaded installer lands byte-for-byte in the temp directory it sets.